The listener that records the "view annotation info" preference opens the default preferences with a bare 0 for the mode, and its comment points to an unclear name. Readers cannot tell what the call means. The code should state its intent plainly and behave exactly as it does now.

In the default branch of PdfPreferenceClickListener's onClick, the code gets the default shared preferences through their file name, PreferenceManager.getDefaultSharedPreferencesName(context). It passes the literal 0 as the mode, sets PREFERENZE_VIEW_INFO_ANNOTAZIONI to true and calls apply. The comment above it describes the preferences as "named by w_2.a". That name is unclear and does not match the call, which gets its name from PreferenceManager. I'll replace the literal 0 with Context.MODE_PRIVATE. That constant is 0, so the behaviour stays identical. I'll also reword the comment to say that the default preferences are opened by their file name.

I'm not switching to PreferenceManager.getDefaultSharedPreferences. It would probably return the same file, but keeping the explicit name-plus-mode call limits the change to readability. The apply comment stays as it is. Nothing else in this file needs to change for this. A test only needs to confirm that after the default branch runs, the default preferences hold PREFERENZE_VIEW_INFO_ANNOTAZIONI as true.